The BLE link job test builds its setup from helpers (turning the instrument on, connecting it, disconnecting it) that hide what really happens. As a result, it does not show that a user can actually connect: open the scan screen, open its scan sheet, find the simulated instrument and tap Connect. I want each test's setup to follow that real path from a clean state: phone Bluetooth on, instrument advertising, permissions granted. Teardown should wait until the link is truly down. Then a green run means the shipped connect flow works, not only a shortcut.

Today `BleLinkJobTest` prepares each case through `instrumentOn()`, `connectInstrument()` and `disconnectInstrument()`, and it uses `idleUntil` and `call` inside the test bodies. Reading the tests, I can't tell whether these helpers enable the phone's Bluetooth adapter, start the peripheral, or go through the scan screen at all. `scanConnectAndAuthenticate` asserts on `screen.deviceAdapter` and on the device check, which only means something if the connection really went through the scan sheet. So I'll spell out each step in this file and keep the helpers it needs private here.

For setup in `instrument()`, I set the shadowed default `BluetoothAdapter` to enabled, start `BLEPeripheral.instance`, and wait until `SimulatedInstrument.isAdvertising()` is true. Only after that do I take `SimulatedInstrument.server!!` and wrap it to copy every write. The wrapping code stays as it is, but the non-null server now has to exist because the peripheral started. In teardown I call `BleController.disconnect()` and then wait for `BleController.isDisconnected()`. Otherwise a link left half-open could leak into the next test.

The waiting primitive has to turn Robolectric's paused main looper, because the BLE callbacks and the UI run on it. It also has to give real threads time, so I loop: `idleFor` 10 ms on the main looper, then sleep 10 ms, until the condition holds or a deadline passes. The default deadline is 10 s. At the end it asserts the condition, so a timeout fails with a clear assertion instead of hanging. For suspend calls like `DeviceService.supQueryElectricReq(5_000)` I start the block with `async` on `Dispatchers.IO` and wait on `job.isCompleted` with the same loop. Only then do I `runBlocking` on `await`. A plain `runBlocking` on the test thread would block the main looper, and the response that completes the call would never be delivered.

The connect helper first grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, because the scan path probably checks them. It then builds and sets up `BleScanActivity` and opens the sheet through `BleConnectHelper.tryOpenBleScanDialog(screen, ConnectSource.HOME)`, the same entry a user reaches. It finds `R.id.btnConnect` in the latest dialog. One edge case matters here: when only one instrument is found, the sheet may connect on its own, so the button might never be shown. I wait for either the button being shown or the controller no longer being disconnected, and I tap only if the button is visible. Then I wait up to 20 s for `connected` to be non-empty, longer than the default because authentication runs inside that flow. It returns the screen so the tests that need it can still inspect it.

Every test body swaps `connectInstrument()` for the new connect helper, and the assertions stay the same. The authentication test still sets the remote config default before connecting, so the device check runs during the real flow.

What the tests should pin down is this: after tapping Connect (or the sheet connecting by itself), `BleController.isConnected()` is true and the adapter lists exactly `SimulatedInstrument.MAC`. Requests get their responses and instrument requests reach their handlers. Heartbeat loss and reconnect still behave correctly after the 31 s idle. Each case ends fully disconnected.